The splash screen can get stuck or open the next screen at the wrong time. If the user dismisses the consent form without giving consent, the splash never moves on and the form is loaded again. When consent is given, the form is still loaded again after the ad request. Pending delays also keep running after the splash is gone, so the main screen can open after the user has already left the app. The splash should move on exactly once after the consent form closes, whatever the user chose, and should never navigate after it is destroyed.

Navigation from the splash is guarded by the `Ad_Show` gate. The timeout, the ad callbacks and the retry all go through `gotoMain`, and whichever arrives first clears the gate. The gate is also cleared while the consent form is on screen. In `onConsentFormDismissed`, `afternpa()` runs only when the status is `OBTAINED`, and `loadForm()` runs in every case. `afternpa()` sets `Ad_Show = true` and then loads the interstitial. The 3000 ms and 12000 ms delays, and the 3000 ms retry after a load failure, are each posted on a fresh anonymous `Handler`, and nothing removes them.

That explains both complaints. When consent is not given, nothing re-arms the gate and no ad request starts. Any timeout that fires while the form is up, or has already fired, finds the gate closed, so the user sits on the splash while the form is loaded again. Having `afternpa()` re-arm the gate is a hazard in its own right: if navigation has already happened, starting an ad load reopens the gate and can send the user to the main screen a second time. The anonymous handlers also have no owner, so a runnable can fire after the activity has been destroyed.

My plan is to treat the dismissal as the single point where the splash continues. On dismissal, with or without consent, I reopen the gate and call `afternpa()` in place of `loadForm()`. The consent check stays only to drive the log. I reopen the gate only when `!isFinishing()` holds, so a splash that has already moved on or been left does not come back. `afternpa()` will no longer touch the gate. Re-arming belongs at the one place that knows the form has just closed, not inside an ad-loading helper. Other callers of `afternpa()`, such as the path where no form is needed, probably relied on the gate's initial `true`, and that still needs a check. All delays go through one `handler` field. In `onDestroy` I clear the gate and remove every callback and message before calling `super.onDestroy()`. Clearing the gate as well covers any ad callback that arrives after destruction, because that callback does not pass through the handler.

Calling `afternpa()` without consent should be fine. As far as I can tell the ads SDK decides for itself what to serve without consent, so the splash itself does not have to branch. If the 12000 ms timeout has already been used up while the form was showing, navigation now depends on the ad callback or the 3000 ms retry after a failure. Those paths should be enough, but I need to confirm that the ad-shown and dismissed callbacks reach `gotoMain`.

Tests should cover these cases. Dismissing the form without consent opens the main screen exactly once. Dismissing with consent also opens it once and does not load the form again. Destroying the splash before the 3000 ms or 12000 ms delay, or before the retry, opens nothing. An ad load that finishes after navigation does not open the main screen a second time.